The shared UI style holder (GuideColors, with Fonts used in some places) exposes its list-grid color pair and its text fonts under vague names like pairColors and style20/style25. That makes it hard to tell at a call site that these are fonts and text colors. Other screens also reach for the same values through a second holder. Every screen should use one consistent, descriptive set of names for these shared fonts and text colors. Grids, tabs, titles and page info text must look exactly as they do now.

In WarehouseView, several spots pull from GuideColors. The list panel and the list view each build a two-entry color array from GuideColors.pairColors. The title label and the tab buttons in buildTabs use GuideColors.style25. The page info text is set through setTextAndFont with GuideColors.style20. The names don't say what they hold. "style" hides the fact that these are text fonts (elsewhere they are typed as TextFont), and "pairColors" doesn't say which pair. Some screens, such as StorePage2, also read the same kind of values from Fonts instead of GuideColors.

I'm settling on the names textColorPair, font20 and font25 on GuideColors, and pointing every caller there. The other option is to keep the old members as aliases, but that leaves two names for one value and lets the confusion back in. A clean rename across all callers is better. In this file the change is purely mechanical. The array contents, the setColors calls, the -1 label colors and the call order stay the same. That includes createPageIndicator still running after listPanel is built, as the comment requires. Only the referenced member names change.

This has to land in step with the GuideColors declarations and every other user. Beyond WarehouseView that includes HeroChoosePanel, StorePage2, AllianceFightAssignDialog, TechnologyDialog, CreditsScene, and probably more screens. Otherwise the build breaks. I still need to check whether font18 and font22 exist on GuideColors with the same values that Fonts.style18 and GuideColors.style22 held. There's no behavior to pin down with a new unit test. A compile across the project, plus a quick visual check that the warehouse grid, tabs and page info text render unchanged, is the right confirmation.